Tests and UI code across the POS app refer to Compose mutable state through the opaque type O.b0_2, and sometimes O.P0_2 for read-only state. Nobody can tell from these names what the objects are. I want these references to use the real Compose state types, so readers can see that fields, parameters and casts hold observable state values. Behaviour should stay exactly as it is.

Today the pairing test creates a value with Effects.mutableStateOf(""), then casts it to O.b0_2 before every setValue and getValue. It also passes that cast into FieldValueUpdater. The UI classes do the same thing: LazyListBuilder, ContactPickerContent, SalesSearchContent, NetworkToggle, AuthActionTask and SaleActionRunnable all type fields, constructor parameters or casts as O.b0_2. SalesSearchContent also holds a read-only view typed as O.P0_2. The name gives no hint that these are Compose MutableState and State objects. I'll switch these references to androidx.compose.runtime.MutableState, and to State where only reading is needed, adding the imports.

I'm keeping the untyped Object fields and the casts rather than tightening every field to a generic type. That keeps the per-kind and per-variant dispatch untouched and limits the change to naming. Constructors with changed parameter types affect their callers. FieldValueUpdater presumably now takes MutableState too, and other call sites still need checking so the types line up. In the test, the behaviour pinned down must stay identical. A cancelled scan, B2.x_2(null), keeps "KEEP" for kinds 1 and 3. "ab-12 cd34ef:99" filters to "AB12CD34". For kinds 2 and 5, "o:k 3-m/x9yz10" becomes "OK3MX9YZ". Those assertions check the values read back through the cast to MutableState on the value from mutableStateOf.